In the sound volume screen, several names no longer say what they hold. The receiver that listens for volume and ringer-mode changes is named as if it handled battery info. The media, call and alarm volumes in the list adapter are called i, ii and iii. The ringer mode in getSame is moden, and the preference helpers take a bare i. Anyone reading or changing this screen has to work out what each one means. Rename these so each name describes its contents, with no change in behaviour. This is part of a wider naming cleanup.

The activity registers one BroadcastReceiver twice in its setup, once for "android.media.VOLUME_CHANGED_ACTION" and once for "android.media.RINGER_MODE_CHANGED", and unregisters it in the teardown path that also calls FunctionStatus.updateWidget. Its Javadoc says it receives volume and ringer-mode change broadcasts, yet the field is named mBatInfoReceiver. That name suggests battery info. It is probably a leftover from the battery screen, but either way it misleads. I rename it mAudioChangeReceiver and update the field declaration, both registerReceiver calls and the unregisterReceiver call together. A missed reference would not compile, so the compiler catches any I miss.

The rest of the file has the same kind of problem at a smaller scale. getValue(String name, int i) passes i as the default to SharedPreferences.getInt, so it becomes defaultValue. putValue's i is the value being stored, so it becomes value. The Javadoc @param for getValue has to change with it or it goes stale. In getSame, moden holds am.getRingerMode(). It is checked against RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and after the ring-volume probe it is passed back to setRingerMode. ringerMode fits both uses, and the existing comment about restoring the mode reads more clearly with it.

In the adapter's getView, the MEDIA, CALL and ALARM branches each declare a local (i, ii, iii). They fill it from getValue, choosing the key by mMode (1, 2, or anything else) and using the stream's current volume as the default. That value then sets the seek bar progress and the level text. These become mediaVolume, callVolume and alarmVolume. Each local is declared in its own case, but Java switch cases share one block scope. That is probably why the names were made distinct, and the new names stay distinct for the same reason.

I keep the scope strictly to names. The preference keys stay exactly as they are, including "alarmSlient" in the mode-2 alarm branch. The misspelling looks odd, but it is a stored key. Changing it would orphan values users have already saved unless I add a migration, and that belongs in a separate change. The hard-coded maximums in the level text (15, 5, 7) also stay, even though the activity reads real maxima from getStreamMaxVolume elsewhere. Changing them would alter what users see. The intent action strings are untouched as well.

The same cleanup runs across other classes: renamed locals and the helper registerBatteryBroadcastReceiver in the battery activity, getStrokeWidth in BatteryView, and unit in MemoryHelper. So I should search the project for callers of anything public I rename. getValue and putValue keep their method names, so only their parameter names change and callers are unaffected. The receiver field is private. Still, BatteryView's getWeight is public, so its callers elsewhere need a look.

No automated test is needed beyond a successful build. A manual check should confirm that the behaviour still matches. Changing volume with the hardware keys and switching ringer mode while the screen is open should still refresh it, which shows the renamed receiver is registered for both actions. Leaving the screen should not log a receiver-leak warning. The media, call and alarm rows should show the same saved values for each of the three modes as before, including the alarm value saved in mode 2.